The location request message no longer lines up with the UserData message it embeds. It refers to a nested builder type and a copy-builder factory on UserData that UserData does not provide, so the code that parses the user_data field and merges a new value into an existing one does not compile. Callers also cannot read the repeated apMeasure entries from a request: the list is kept privately and has no public getter. The request should build again against UserData, and the access-point measurements should be readable.

The request class refers to UserData.UserDataBuilder in three places: the parsing branch for tag 42, the userDataBuilder_ field, and getUserDataFieldBuilder. It also calls UserData.newBuilderFrom(userData_) when merging a user_data value into one already set. UserData exposes a nested Builder and a newBuilder(prototype) factory instead, so every one of those references has to switch. The merge logic stays as it is. When bit 0x00000001 is set and userData_ is not the default instance, the new value is merged in through mergeUserData and buildPartial. Otherwise it simply replaces the old one. UserTrackingMessages and DeviceInfo make the same move to UserData.Builder, so I keep the name consistent everywhere.

I could add an alias on UserData instead, but other callers already expect Builder. LocationPoint also names its builder differently, as LocationPointBuilder with newBuilderFrom, so each message has to be matched to its own API and no single rename fits all of them.

For apMeasure_, the class keeps a private List<ApMeasure> with no getter. I'll add getApMeasureList, which returns the field directly, matching the field comment for apMeasure = 4. I still need to check that the list is made unmodifiable when the message is built, because handing out the live list would otherwise let callers change a built message.

A test should parse a request carrying user_data and check that the parsed object matches. It should merge a second UserData into a request that already has one and check that the fields combine. Finally, it should check that getApMeasureList returns the parsed measurements in order.